The per-satellite GNSS record is a type called `d_2`. Its name says nothing about what it holds. It is passed through the GNSS controller interface, the satellite listener callback, the satellite manager, the location guard and the AGNSS detect entry point, so anyone reading or implementing those signatures meets the unclear name. We want this type to have a clear, descriptive name in our own package. Every provider, listener and consumer should use it consistently. Satellite reporting should behave exactly as it does today, so the code is easier to read and safer to change.

Today `SystemGnssProvider` builds a `d_2` for each satellite in both status paths. The legacy `GpsSatellite` loop passes constellation type 0, PRN, SNR, used-in-fix, elevation, azimuth, ephemeris, almanac, and then false and 0 for carrier frequency. The newer path fills in constellation type, svid, Cn0, carrier-frequency presence and value. The provider collects these into a list and hands it to `notifySatellites`, which forwards it to `satelliteCallback.onSatelliteChanged`. Its own `getSatellites()` just returns null. The same `d_2` type appears in `GnssController`, `GnssSatelliteListener`, `GnssLocationProvider`, `GpsDelegate`, `SatelliteManager`, `SatelliteListenerProxy`, `LocationGuarder`, `IodDiscern`, `IodDiscern2` and `AgnssLocator.locateDetect`.

The problem is only the name. `d_2` gives no hint that it is a satellite status record, and it lives in a package the rest of the code merely imports from. I'll introduce `LocationStats` in `app.location.stats`. It keeps the same ten-argument constructor in the same order, so every construction site changes only the type name and no argument moves. That matters most in the legacy path, where the positional 0 and false are easy to shift by mistake.

I could keep `d_2` and add a subclass or wrapper with a better name. That would leave two types flowing through the same callbacks and force conversions at the boundary. Moving everything to one type is cleaner. Java has no type alias, so every signature has to change together: the interfaces `GnssController` and `GnssSatelliteListener` and all their implementations, including the anonymous listener in `IodDiscern2`. Otherwise nothing compiles. `SatelliteManager` also picks up renamed registry calls (`createSubscription`, `dispatchCallback`); the base class needs a look to confirm those match.

One edge case is the unchecked cast in `SatelliteListenerProxy`, which turns an untyped payload into a list. Because of erasure, a stale element type there would not fail at the cast itself. It would fail later, where elements are read, for example in `SatelliteManager`'s loop that calls `s.c()` or in `LocationGuarder.locationLevel`. So I need to make sure whatever posts that payload now builds the new type. The accessor names such as `c()` stay unclear for now; renaming them is separate work. The further files not yet touched probably include the class itself and any other `d_2` users, and a search for leftover references is needed.

A test should pin down behavior that must not change. A `GnssStatus` with known values should produce records whose fields come out in the same positions as before. The legacy path should report constellation type 0 and no carrier frequency. `SatelliteManager.getSatellites()` should still return null when the list is more than 5000 ms old, and the count of satellites strictly above the threshold should stay the same.